The Javadoc on the attendance tests opens with internal job numbers such as "Job 11:", "Job 12:" and "Job 13: … Job 15:". The same prefixes run through the rules, task, theme and trip-car test classes. To anyone without the old work list, these numbers mean nothing. They also rot when work is regrouped, and some comments carry two of them. I want each doc comment to describe only the behaviour the test checks. The tests themselves should not change. The comments should read on their own, without outside references.

Each test's doc comment in AttendanceJobsTest starts with a "Job N:" prefix and then describes the behaviour. Examples are the Wi-Fi and photo punch, the home attendance widget, the explanation screen, the sign history with the make-up application, paging the history back a year, and the statistics pie. One comment, on the history and make-up test, has a second marker in the middle: "Job 15: the form's record row opens…". The explanation-screen test also carries "Job 15", so the number links two unrelated comments. Nothing in the code explains these numbers. They are leftover references to an outside list.

The simplest fix is to delete the prefix and capitalise the first word of the description that follows. For the inline "Job 15:" inside the longer comment I keep the sentence break and start the next sentence with "The form's…". I considered putting the numbers into test method names or some other tag. I rejected that because it keeps the same meaningless reference, just moved somewhere else. Some method names in other classes, such as job51_themeListView, still contain numbers. I leave method names alone because renaming them would change test identities, which is a bigger change than cleaning up comments. Some comments need more than deleting the prefix. In TripCarTest, "Job 124 over the travel standard" has no description to fall back on once the number goes, so it becomes "A supplementary leg over the travel standard". Class-level comments like "Jobs 121-124 (cars…)" become plain topic descriptions.

This is a comment-only change, so no test behaviour moves and no new test is needed. The check is that the suites compile and run as before, and that a search for "Job " in these test comments finds nothing. Other test classes probably carry the same prefixes, and I will go through them too.